When several scrapings finish at the same time, a finished scraping can ask for the waiting queue to be drained just as the current draining thread gives up. That request is lost, and waiting items stay unstarted until some other scraping finishes. Every request for a pass must be honoured.

Right now a finisher first tries `draining.getAndSet(true)`, and only if that fails does it bump `pendingCount`. The draining thread loops while `pendingCount.getAndAdd(-1) > 0`. Once that finds nothing, it undoes the decrement and clears `draining`. The race happens when the drainer's last decrement sees zero after the finisher has lost the `getAndSet` but before its increment lands. The finisher then counts its pass and returns, `draining` is released, and no thread drains.

I will make finishers record their pass before they contend for `draining`. The first pass then consumes the finisher's own increment. I will also move the loop condition into a helper. After it releases `draining`, it rechecks `pendingCount` and reclaims the flag with `getAndSet`, so only one thread can take over a late request. A stress test should finish many scrapings concurrently and assert that no waiting item stays unstarted while capacity is free.